The book screens (the all-books grid, search, the per-category list and the reading-notes screen) call the blankj utilcode helpers through unclear short names such as X_2, h_2 and i_2, with single-letter methods. Nobody reading AllBookActivity can tell at a glance that these show a toast, test whether a list is empty, or turn a stored path into a File. I want these call sites to use the library's ordinary, readable helper classes, with behaviour left exactly as it is, so the code can be read, reviewed and upgraded against the library.

Today AllBookActivity imports three helpers from com.blankj.utilcode.util whose names tell me nothing: X_2, h_2 and i_2. From how each is used, I read them as toast, emptiness check and path-to-File. X_2.a takes a string resource id in the delete-without-selection branch, and X_2.b takes the result of getString after a delete. h_2.J guards most lists before they are used. i_2.g takes getBookPath() and hands its result to BookOpener.openBook, which needs a File. These are probably the library's ToastUtils, CollectionUtils and FileUtils under unclear names, and the library's readable classes offer the same calls: ToastUtils.showShort, CollectionUtils.isEmpty and FileUtils.getFileByPath.

The plan is a one-for-one swap of each call, plus new imports, with no change to control flow. X_2.a(id) and X_2.b(string) both become ToastUtils.showShort, since showShort accepts either a resource id or a text. Before I assume the two old methods differ only in argument type and not in duration, I still need to check that. Every !h_2.J(list) becomes !CollectionUtils.isEmpty(list), and the negation stays as it is. i_2.g(path) becomes FileUtils.getFileByPath(path).

I could wrap these in a project-local helper instead. I won't: a wrapper would bring back another layer of naming, while the library names are the ones any reader already knows. Keeping each call in place also means the branches in onItemClick, getBookListData, getClassifyBookListData, the delete path, cancelEdit and the sort switch stay exactly as they are.

I want to keep the current edge cases, not fix them. CollectionUtils.isEmpty is true for both null and empty lists, so a null collect list still falls into the import-prompt branch, assuming h_2.J treated null the same way. That assumption needs a look. getFileByPath returns null for a blank path, and I need to confirm i_2.g did the same, so that openBook sees the same input. The odd behaviours the comments describe stay as they are: history is reduced to the tapped book in both branches, the full list is reloaded after a delete even when a filter was on, and the redundant guard before Collections.sort remains.

The same short names appear in SearchBookActivity, BookListActivity and ReadNoteActivity, so they get the same swap. ReadNoteActivity uses fully qualified calls to com.blankj.utilcode.util.h_2 and i_2, so it gets new imports, and its comment about i_2.g needs rewording. After that I should search the project for any remaining X_2, h_2 or i_2 users. If none remain, those classes may be candidates for removal, but that still needs a look.

For tests, I want to pin down the behaviour that must not move. With an empty or null store, the import prompt shows and the grid is hidden, and the reverse holds for a non-empty store. A category filter shows only matching books. Deleting with nothing selected shows the same toast resource as before. Opening a book passes a File for the stored path to BookOpener and leaves history holding only that book. A simple check in a unit test, that CollectionUtils.isEmpty matches the old h_2.J on null, empty and one-element lists, would catch a silent change in meaning.